The typing test activity carries leftover statements that do nothing. There are calls whose results are discarded: a lookup of the note-section view that is then looked up again, visibility reads on the analysis layout that are thrown away, and an exception's toString inside a catch. There are also local copies of the test time and type that only pass values through. They clutter the code, trigger IDE and lint warnings, and mislead readers into thinking they matter. The dead code should go, with no change in behaviour.

In the save-record handler, test_time and test_type are copied into the locals timee and type just before Insertrecord is called. Nothing else uses those locals, so I can pass test_time and test_type straight in. The inner catch calls e.toString() and drops the result. Removing it leaves an empty catch, which behaves exactly as it does now: the exception is still swallowed and no toast appears. Adding logging would be a separate decision, and I am keeping this cleanup free of behaviour changes.

llAnalysis.getVisibility() appears twice, once where the saved state is restored and once in the input-handling path, and neither result is read. getVisibility is a plain getter, so dropping both calls changes nothing. In view setup, findViewById(R.id.llSenNoteSection) runs once with its result discarded and then again into llSenNoteSection. The first lookup is redundant.

The sibling activities get the same kind of tidy-up: unused AdRequest builds and imports, an exception message string that is never read, an unused length() call, empty default constructors, and a final copy that exists only to feed an anonymous listener, which Java 8 effectively-final capture makes unnecessary. I still need to check that send in Rox_Detail_Record is not reassigned after that point, or the listener cannot capture it. No new test logic is needed. Saving a record should still store the same time and type values and show "Record Saved", restoring state should still rebuild the coloured entered text, and the note section should still be found.